The onboarding pager adapter extends and imports a class named just `i` from androidx.fragment.app, which is unclear. That name does not match the public AndroidX API, so it is fragile. The adapter should extend the proper fragment state pager adapter, so the onboarding screen compiles against the normal library.

Right now OnboardingFragmentStatePagerAdapter extends a class imported as androidx.fragment.app.i. It is unclear what that is, and no public AndroidX class carries that name. The class and its own comment say it keeps one onboarding fragment per OnboardingPage entry, so the intended base is clearly FragmentStatePagerAdapter. The new onboarding activity builds this adapter for its ViewPager, so the adapter has to resolve against the real library type.

The fix is simply to import and extend FragmentStatePagerAdapter. I keep the existing Fragment and FragmentManager imports and the onboardingContentArrayList field. I don't move to a ViewPager2 adapter, because the activity uses androidx.viewpager.widget.ViewPager. I still need to check two things. First, the constructor's super call has to match a FragmentStatePagerAdapter constructor. Second, the overrides must carry the real method names, getItem and getCount, and not short names tied to the unclear base. A test should check that the adapter returns one OnboardingFragment per page and a count equal to the list size.